The thread detail screen still relies on a set of older helper and model types: the contact-style detail state, the old thread options holder, a top-level sort option, the combined and menu callbacks, the filter content, the scene colours, the standalone dividers and the content card. The rest of the app now uses a consolidated set in their place. This screen should move onto that shared set so it builds and behaves like the screens around it. Layout, conditions and callbacks must stay exactly as they are today. Nothing the user sees should change.

Today ThreadDetailContent keeps its state in a ContactDetailState and a ThreadOptions field. It builds its primary action as a CombinedCallback(onVote, onShare, 6) and its menu as a MenuContent(onVote, onMore, 6). The filter slot is a FilterContent(1, headerSlot, actionSlot, onFilter), colours come through SceneState, rows are split with Dividers.ItemDivider, and the extra card uses CardComponentsKt.ContentCard. The CombinedCallback, MenuContent and FilterContent are each cached through composer.L() and composer.i0() behind a changed-or-empty check. That caching is sound and I leave it alone. Only the concrete types behind it change.

The need is consolidation. The detail state now lives in ThreadModel, and SortOption is nested inside it. The options holder is ItemHolder. The two callbacks map to ModalFirstAction and SettingsToggleAction. The filter content becomes InfoCardContent, and the palette type is ColorPalette. ItemDivider now sits on ItemCard, and the card call is ClickableCard from the unnamed CardComponentsKt. So I swap the imports, the field, the constructor parameter and the local of type ThreadModel in the header call, and each cached construction. The constructor arguments stay as they are: the same lambdas and the same variant numbers, 6 for both callbacks and 1 for the filter content.

One of these needs care. The menu value is cast to p7.c_2. SettingsToggleAction currently only implements Action1, so I also make it implement p7.c_2, with a b(Object) that forwards to invoke. The name b is unclear, but it is the method p7.c_2 expects. That class picks its argument type by variant, and variant 6 sits in the ContentBuilder range of 3 to 6. That should match what the menu slot hands it, though I still need to confirm the call site passes a ContentBuilder. I could instead wrap it in a small adapter lambda here, but that would add an allocation inside the cache and split the behaviour across two places. A direct interface is simpler. For ModalFirstAction and InfoCardContent I still need to check that they already implement p7.a_2 and p7.c_2, because the casts after the cache depend on it.

Behaviour has to stay the same at every boundary. The member count is still list.size() + 1. The member card still shows only when the thread is neither archived nor a channel. The extra card still shows only when list.size() > 8, so exactly 8 entries shows none. The card still gets the same padding and the same StateContent(11, emptySlot) body, and a divider still follows both the action button and the extra card. ClickableCard gets the same argument list ContentCard had: the null, 0.0f, the flags, the 221184 and 15 masks. I need to check its signature and defaults line up, or the mask bits will skip the wrong parameters.

Other work probably follows. Any remaining users of ContactDetailState, ThreadOptions, the top-level SortOption, CombinedCallback, MenuContent, FilterContent, SceneState and Dividers need the same move. That includes ThreadHeaderKt.ThreadHeader, which now receives a ThreadModel. The old types should only be removed once nothing refers to them.

For tests, I want a composition test that renders the screen with 8 and with 9 list entries and checks that the extra card and its divider appear only in the second case. I also want one test with an archived thread and one with a channel, checking that the member card is absent in both. I want to pin down that the menu, cast as p7.c_2, passes its argument to the same place invoke does. Finally, I want to pin down that the primary action fires onVote and onShare in the same way CombinedCallback did.